On the theme detail screen, the unlock and download dialogs are sometimes shown at a bad moment in the screen's lifecycle, which can crash or leave a second dialog stacked on the first. They should appear reliably, only once, and the launching intent should be processed consistently.

Today ThemeDetailButtonCallback hands the launching intent to themeViewModel.loadTheme together with isTryoutMode. Its unlock branch stores the fragment in pendingCallback and calls showDialog on supportFragmentManager. ThemeDetailThemeCallback checks cb.isDialogShowing to decide between switching the existing dialog to type 1 and opening a new "DownloadDialog". A flag like isDialogShowing probably lags behind the fragment's real state. A plain show probably fails if the activity has already saved its state. Either can lead to a crash or a duplicate dialog.

I want one show helper that checks the fragment manager's state before committing, and a readiness check, isReady(), that reflects whether the stored dialog can really be updated. Both call sites in both callbacks need to switch together so they behave the same way. The view model entry point becomes handleIntent, and the other callers and the view model itself still need a look. Tests should cover two cases: a download start while the unlock dialog is up only changes its type and stacks nothing, and showing after state is saved does not crash.